In AddictiveServer, the parameters of doPost and doGet use unclear names. The URL is called lurl, and the third doPost argument is a vague param even though it tells the request what kind of POST data it carries. The names should say what each argument is, so callers and maintainers can read the HTTP helper without guessing. Behaviour must not change.

Both doPost overloads and doGet take a URL named lurl. The four-argument doPost passes an empty id to the five-argument form, so that form always gets a non-null id. The five-argument form checks network availability and runs a TaskServer with the URL, "POST", the third argument and the id. If there is no network it logs a warning and throws IllegalStateException. doGet does the same with only the URL and "GET". The names lurl and param don't say what the values are. The third argument is passed to TaskServer right after the method string, and I read it as the type of the POST data, so I'll call it postDataType and call the URL simply url.

Java callers bind by position, so a rename changes no call site and no behaviour. The argument order into TaskServer.execute must stay exactly as it is, because TaskServer probably reads the values by index. I'll update every use inside each method body and leave the network check and the exception untouched. A test only needs to confirm that the same arguments still reach TaskServer in the same order and that the no-network path still throws.